The view holders and custom views still cast every findViewById result explicitly, for example (ImageView) or (TextView). These casts are redundant noise and probably draw lint warnings. Drop them so the lookups read cleanly. Behaviour must stay exactly the same.

In LargeViewHolder's constructor, each view lookup is wrapped in an explicit cast: coverView and thumbImage to ImageView, checkIcon to ImageView, labelView to TextView. overlayView is already assigned without one. I believe findViewById is generic, inferring its return type from the assignment target, so the casts add nothing. The same pattern appears in ThumbAdapter's findViews and in InputBarView's constructor and getEt, so I'll clean all of them up together rather than leave the style inconsistent.

The types come from the declared fields and local variables. Inference only works if each field is declared with the type it was cast to, so that is worth checking. Any ClassCastException happens at the same point either way, so behaviour doesn't change. The later checkIcon.setImageResource call under AppConfig.isSliderBranding still compiles because checkIcon stays an ImageView. No new test is needed. A compile, plus the existing adapter and view tests, should confirm nothing shifted.